Course progress results are typed against a class from the billing package, so progress code depends on billing for no good reason. Course results and their topic, quiz and subtopic outcomes should use a type that belongs to progress. The result wrapper's shared `result` field should work the same for course results.

Today `CourseResult` stores its outcome as an `app.billing.PlayerBridge` under a property called `courseResult`. It passes `courseResult.target` up to `ResultWrapperBase<PlayerBridge>` with `ContentKind.Course`. `TopicOutcome`, `QuizOutcome` and `SubtopicOutcome` all extend `PlayerBridge`, and the section result maps hold it too. The course model is tied to billing, and the property name does not match the base's abstract `result`. I will add a sealed `CourseOutcome` in `app.progress2` that carries the `target` `CollectionType`. Keeping it sealed gives exhaustive `when` over the three outcomes. Reusing the billing class would keep the dependency in place.

`CourseResult` then overrides `result: CourseOutcome` and passes `result.target` as the permission method. I will keep the "courseResult=" label in `toString` so the log output stays the same. The three outcome classes, both section result maps and `AddQuizResultOutput` (now `ResultWrapperBase<*>`) need updating. Callers that read `.courseResult` probably need to switch to `.result`. Tests should check that `permissionMethod` equals the outcome's target, that `contentKind` is Course, and that the `toString` text is unchanged.